The SAF file helper class still depends on an older document-file wrapper, a direct-write check, and storage-volume lookups that the rest of the app has moved away from. Other screens, such as backup and restore, already list volumes through the shared storage-volume helper. This helper should use the standard AndroidX document file type and the same shared storage lookups, so that every part of the app agrees on what counts as a volume, on when SAF is needed, and on which volume a path belongs to. Deletes, renames, .nomedia creation, output streams, directory creation and permission prompts should behave as they do today.

Right now every SAF operation here follows the same pattern. It calls StorageVolumes.getVolumeRoot on a path. It looks up the persisted tree URI for that volume through getDocumentFile, which wraps the URI in a DocumentFileInfo. Then it takes the path relative to the volume and builds document URIs from it. needsSafAccess exits early when FileOps.canWriteDirectly() is true. Otherwise it checks the path against StorageVolumes.getExternalVolumePaths, and a null path never matches. The last method in the class resolves AppState.cacheDirOverride once through getCacheDirOverride and stores an empty string when that returns null, so the lookup does not repeat.

The aim is to stop depending on the wrapper and the old lookup names and to use the shared helpers that other code already calls. The backup-and-restore activity now walks StorageVolumes.getAllVolumePaths for its write-access checks. If this class kept its own notion of which paths are external volumes, the two could disagree. One would ask for access and the other would never use it, or the reverse. So I am switching to getAllVolumePaths, getVolumeContaining, getDefaultPath and StorageUtils.hasAllFilesAccess. I am not adding thin adapters around the old names. Adapters would keep two vocabularies for the same idea alive, and the wrapper type appears in the public signature of getDocumentFile, so callers should see the standard type anyway.

The type swap is mostly mechanical. DocumentFile has fromTreeUri, fromSingleUri, getUri, getName and exists, which cover every use here. The only gap is refresh(), which openOutputStreamSaf calls before checking whether the destination document exists. DocumentFile has no refresh. Its single-document exists() already queries the provider each time it is called, so no cached state needs clearing. I still call lastModified() in that spot so there is a provider read before exists(). That call is redundant but harmless, and the order of the delete-then-create logic stays the same.

The semantic risks sit in the lookups, not the types. The relative path comes from volume.length() + 1, so getVolumeContaining has to return a root without a trailing separator, just as getVolumeRoot did. Otherwise one character of every relative path is lost. getAllVolumePaths still needs a look. If it includes primary internal storage and not just the secondary volumes, needsSafAccess would start sending internal paths through SAF when all-files access is missing. That would contradict the method's own comment that only paths under an external volume need SAF. hasAllFilesAccess also needs to return true in every case where canWriteDirectly did, or direct writes on older devices would suddenly go through SAF. getDefaultPath replaces getCacheDirOverride, and the null-to-empty-string handling stays, so the resolve-once behaviour holds. I need to confirm that it returns the same kind of override directory. matchesDocumentName dereferences the result of fromTreeUri without a null check, as it did before, and that is probably worth a look separately.

Callers that take the return value of getDocumentFile into a DocumentFileInfo variable will need their types updated. The androidx.documentfile dependency has to be present in the build. Anything else still importing w0.DocumentFileInfo or x8.FileOps should be moved over in the same pass so the old classes can go.

A test should pin down several cases. needsSafAccess returns false whenever all-files access is granted. It returns false for a null path, true for a path under a secondary volume without that access, and false for a path under no volume. For a file under a volume root, getDocumentUri should produce the same relative segment as before. openOutputStreamSaf on an existing destination should delete it first and return null if the delete fails. The cache override should be resolved only once, including when the lookup yields null.